When the album is opened in photo mode with no photos already selected, picking the first photo never shows the guide hint "点击下方已选图片，可预览并给隐私信息打码". The fragment does not learn about photo mode in that case. The hint should appear at the first pick whenever photo mode is on, so users find out they can preview and mask private details.

In AlbumActivity, the arguments bundle for the album fragment always gets OUTPUT_ALBUM. But "photo_mode" is put into it only inside the check that selectedPhotos is non-null and has a size greater than 0. So with an empty selection the fragment gets no photo_mode value at all. That is the exact case where the first pick, and so the guide, happens. The fragment probably reads a missing value as off and never shows the hint.

The fix is to put photoMode into the bundle with no condition and keep only INPUT_SELECTED_PHOTOS behind the selection check. I leave the fragment alone rather than teaching it to guess photo mode from the selection, because the activity is the one that knows the mode. A test should open AlbumActivity with a null selection and photo mode set to true. It should click the first photo_item_image and check that the guide text is on screen.